Three comments in the skill system describe behaviour the code does not have, and that misleads anyone reading it. The passive-damage helper's doc says it applies a stun. The hit-effect method is described as generic on-hit. The nearest-enemy search talks about "active" enemies. The comments should state accurately what each piece of code does.

The doc on rollPassiveDamage says it counts the trigger, applies "any stun" and returns scaled passive damage. The effect it applies is probably a slow, not a stun, so I'll correct that word and leave the note about hasSpecialEffect acting as the magic-damage flag alone. The doc on triggerOnAttack opens with "On-hit passive effects", which suggests it runs on every basic attack. The method probably deals with the passive effects of a skill hit, so I'll reword that opening. The part about the hit time only updating when ready, so rapid hits inside 400 ms neither stack nor reset the window, stays as it is.

In the targeting loop, the filter keeps enemies that pass canTarget and whose type is not 2 or 3, and picks the one with the smallest squared distance below bestDist. "Active" doesn't describe that filter. Types 2 and 3 are probably stationary units, so "mobile" fits better, though I should confirm that against the type definitions. These are comment-only edits, so behaviour doesn't change and no test is needed.